The coroutine code refers to the continuation type and the unit value through the opaque names nms and nky.a, which hides what these values are. These spots, and the emitter's return value, should use the standard Kotlin Continuation and Unit types, so the code is readable and agrees with the runtime it calls.

IndexedEmitter.a takes the value and a completion typed as nms, takes the next index before incrementing it, and throws ArithmeticException("Index overflow has happened") on overflow. When the downstream call does not suspend, it returns nky.a; otherwise it hands back nmz.COROUTINE_SUSPENDED as is. nms and nky.a are probably aliases for Continuation and Unit.INSTANCE. Naming them directly makes the signature self-describing, and I want the completion parameter's meaning to be plain.

The same rename runs through the other continuation classes, such as ActiveSessionsChangedContinuation, StartScanContinuation and ParlSettingsDownloadJob, in constructors, c(...) overrides and returns. So every override of a and c has to switch together, or the signatures stop lining up. The nwr interface that IndexedEmitter implements still needs a check that it declares Continuation too. Behaviour should stay the same. A test should pin down that a non-suspending emit returns Unit.INSTANCE, that the suspended marker passes through unchanged, and that indices start at 0.